Every call to cacheVideo leaves its cache listener registered on the shared proxy cache server forever. Listeners pile up over repeated calls and keep firing, and the captured callbacks are never released. Once a video is fully cached, its listener should stop receiving updates.

At the moment cacheVideo registers a lambda with registerCacheListener on the HttpProxyCacheServer returned by getProxyCacheServer, keyed by url. Nothing ever unregisters that lambda. The server is probably long-lived, so each call adds another listener. Those listeners keep invoking success and hold the caller's closure, often something tied to the UI, for as long as the server exists. The lambda also has no reference to itself, so it cannot remove itself.

I'll hold the server in a local variable and register an anonymous CacheListener object instead. Inside onCacheAvailable, `this` is the listener, so it can call server.unregisterCacheListener(this) once percentsAvailable reaches 100 or more. success still fires on every progress callback, exactly as it does now, including the final one at completion. One edge case remains: if caching never finishes, for example because of a network error, the listener stays registered. A test should check that success is called on the completion callback and that the listener is no longer notified after that.